The brand DAO is hard to read and maintain because it talks to the database through short, unclear names. A query built with q_2.c, values bound with P, n or v, a cursor opened with F_2.K, a call to database.b(), and results wrapped by Y6.f_2.x as a Wc.b_2 say nothing about what they do. The DAO should use the standard Room query API and RxJava 3 Single types directly, so it reads like ordinary Room code and matches the other DAOs and callers that are moving the same way. Every query's results must stay exactly as they are.

BrandDao has four methods. hasBrandsOnPage and isBrandTableEmpty build a count query, bind values, open a cursor on the calling thread, read the first column, then close the cursor and release the query in a finally block. findBrandByUrlKey and searchBrandsByName bind their arguments and hand the query to BrandQueryCallable, with mode 2 and mode 1, wrapped in a deferred reactive type. The logic is sound. The problem is the vocabulary: q_2, P, n, v, g, F_2.K, database.b(), Y6.f_2.x and Wc.b_2 are unclear names that hide what each call does.

The same cleanup is going on around this class. MultiRoleHandler now implements CompletableObserver and SingleObserver and imports androidx.room and kotlin.Pair. CategoryExistsCallable builds its query with RoomSQLiteQuery.acquire and DBUtil.query, and TaggedDispatcher builds one with RoomSQLiteQuery.acquire and wraps BrandQueryCallable in Single.fromCallable. So the plan is a one-for-one rename to the Room and RxJava 3 names, not a redesign. I'm deliberately not switching to annotation-based DAO methods or generated code. That would change how queries are built and released, and it could change behaviour that callers depend on, such as findBrandByUrlKey going through BrandQueryCallable's default case.

The mapping needs care. q_2.c takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap them every time and keep the counts: 2, 1, 0 and 3. P becomes bindLong, n becomes bindString, v becomes bindNull, and g in the finally blocks becomes release. F_2.K(db, query, false) becomes DBUtil.query(db, query, false, null), with no cancellation signal. database.b() becomes assertNotSuspendingTransaction(). CategoryExistsCallable still calls categoryDao.database.b(), so I still need to check which type this.database has here and that it exposes assertNotSuspendingTransaction. Y6.f_2.x becomes Single.fromCallable, and both reactive methods now return Single.

The edge cases should behave exactly as before. A null urlKey or name still binds NULL instead of a string. Binding positions stay 1-based. searchBrandsByName still binds page 1 and size 20, so the offset works out to (1-1)*20 = 0 and at most 20 rows come back. hasBrandsOnPage still compares the brand count against (page-1)*20. Cursors are still closed, and queries still released, even if reading throws.

Other code has to fit the new types. MultiRoleHandler's cached path assigns its result to a Single, and findBrandByUrlKey must now return that type. Callers that chained operators onto Wc.b_2 probably need a look, because operators such as .c and .e now resolve against Single. BrandQueryCallable itself has to be a Callable that Single.fromCallable accepts. The TaggedDispatcher usage suggests it already is, but I should confirm it.

A test should pin down behaviour rather than names. hasBrandsOnPage should return false on an empty table and flip to true once the count goes over (page-1)*20, for example at exactly 20 and 21 brands for page 2. isBrandTableEmpty should report true and then false after one insert. findBrandByUrlKey with an unknown key should still fail through BrandQueryCallable's default case and not emit null. searchBrandsByName should match substrings, return no more than 20 rows, and accept a null name without crashing.